When a user taps "discharge summary" or "view bill" on the discharge card of the My Journey list, the analytics event records the screen name where it should record the user's login type. Other journey-card clicks have the same problem. These events should carry the login type, so that journey engagement can be split by how patients signed in. Expanding and collapsing the discharge card must keep working as it does now.

In this discharge action listener, case 0 logs a view-bill click and the summary branch logs a discharge-summary click. Both pass the session token, the stored SR number and `viewModel.screenName` to the analytics call. Each then asks `MyJourneyFragment$1` to open discharge documents with a null list. The default branch expands or collapses the card by calling `JourneyListAdapter.toggleExpand` on `binding.detailLayout` and `binding.arrowImage`. The fault is in the third analytics argument: the screen name goes where a login type is expected. The fix is to pass `viewModel.loginType` and leave the event methods and their other arguments alone.

The adapter work done alongside this renames the toggle helper to `toggleSectionVisibility` and gives each view holder its own binding field name. This holder becomes `dischargeBinding`, so the default branch has to switch to both new names. The sibling listeners for insurance documents, no-surgery status, surgery suggested, appointments and `DischargeDocumentClickListener` need the same login-type switch. The null document list here and the event order (log first, then open) stay as they are. A test should check that both clicks send token, SR number and login type, that each still opens the right document type, and that the default branch still toggles the detail layout together with the arrow.